The ActionLine2 search-result row, and its TitleAndSubtitle helper, do not compile. Several styling values are written as one-letter members, such as Color.f, Alignment.l, Arrangement.a, TextOverflow.c and FontWeight.f. None of these exist in Compose. Other components, including ListingHeader, ProductQuantityComponent2 and HeaderWithRightCta2, have the same problem, so the module cannot build and the screen cannot ship.

The row should render as designed:
- a 74dp white row
- an icon, the title and subtitle, and a chevron, centred vertically
- titles and subtitles cut off with an ellipsis at their line limits
- a thin, indented pale-grey divider along the bottom

ActionLine2 builds a 74dp, full-width, clickable row. Inside it, a padded Column holds a Row of three parts: a 40dp async image, the TitleAndSubtitle block weighted to 1f, and a 15dp trailing image. A Box then draws a Divider over the row, with a 20dp horizontal indent and 1dp height. TitleAndSubtitle stacks a title, limited to two lines, over a subtitle, limited to one. Nearly every styling constant these use, such as the background colour, the alignments, the arrangements, the overflow and the font weight, is written as a single letter. Names like Color.f, Alignment.l and TextOverflow.c are not members of the Compose APIs, so nothing resolves and the file fails to compile. The cause is simply the wrong identifiers. The layout itself looks correct.

I need a real constant for each letter, and the sibling components give me a consistent key. Alignment.l always appears where a Row needs a vertical alignment, and in ListingHeader it centres an icon next to a title. So it should be Alignment.CenterVertically everywhere, including the three align calls here. TextOverflow.c always sits next to a maxLines limit, so it should be Ellipsis. Arrangement.a should be Start, and Color.f should be White, as it is for ListingHeader's app bar. FontWeight.f is used for both the title and subtitle, which are meant to be regular text, so it should be W400. I am not changing the bold weights that the other components need. I would rather map each letter to one constant across all the files than guess file by file, because the same letter appearing in the same role is the strongest evidence I have.

A few values depend on their position. The Column's horizontal alignment must be a Horizontal alignment, so it should be CenterHorizontally. The inner Row's vertical alignment should be Top, since both images and the text block each set their own CenterVertically anyway. Inside TitleAndSubtitle, the Column should align to Start, so that text lines up with the left edge next to the icon. The comment says the divider is layered over the row, not placed below it. That means the Box can keep a TopStart content alignment, and the Divider itself should align to BottomCenter, so it sits on the row's bottom edge inside the 20dp inset. If I picked Top there, the divider would run along the top edge of the row instead.

The sibling files need the same treatment. ListingHeader, ProductQuantityComponent2 and HeaderWithRightCta2 should use White, CenterVertically, W700, Center, Ellipsis, Gray, Black and Bold. HeaderWithRightCta2 also needs its TextComponent argument checked against the real parameter name. I should probably search the whole module for any remaining one-letter members of Color, Alignment, Arrangement, TextOverflow, FontWeight and TextAlign.

A Compose UI test or screenshot test should check the following:
- the row measures 74dp tall with a white background
- the icon, text and chevron share a vertical centre line
- a long title stops at two lines with an ellipsis, and the subtitle at one
- the divider sits at the bottom edge, inset by 20dp on each side
- clicking the row passes onPress from the section's interactions to onActionClick